The generated-style binding classes, including ProfileHeaderBinding, find their child views through a project-local ViewFinder helper. That helper lives in app.util for some bindings and in app.views for others. Having two in-house lookups for the same job is confusing and adds code we have to maintain. These bindings should use the standard androidx view binding lookup instead. Behaviour must not change: the lookup order, the first missing id being the one reported, the ClassCastException on a wrongly typed view, and the constructed binding must all stay as they are today.

ProfileHeaderBinding's bind method checks seven views in a fixed order: left icon, right icon, header title, header subtitle, caption, footer, then toolbar. Each view is fetched with ViewFinder.find(rootView, id) and cast to its concrete type. The local id is updated before each lookup, so when a lookup returns null, the error path reports the first view that is missing. If all seven are present, the method casts rootView to ConstraintLayout and builds the binding. A view with the right id but the wrong type throws ClassCastException at the cast, and the comment next to the toolbar lookup says exactly that. The sibling bindings do the same job, but some import ViewFinder from app.util and others from app.views, so the project effectively carries two helpers for one purpose.

I'm replacing each ViewFinder.find call with ViewBindings.findChildViewById and changing the import to androidx.viewbinding.ViewBindings. I'm leaving the nesting, the order of id assignments and the explicit casts as they are. Because findChildViewById is generic, the casts are now redundant. Keeping them holds this change to a swap of the lookup call and keeps the ClassCastException comment accurate. I could also flatten the nested ifs into the labelled-break style that DetailScreenBinding3 and ToolbarDetailBinding use. That would mix a restructure into what should be a mechanical swap, so I'm not doing it here.

The same swap is needed in the other binding classes, whichever ViewFinder package they import. The module also needs the viewbinding artifact on its classpath, which I still need to check. Once nothing references either ViewFinder, both helpers can probably be removed. I also need to confirm that ViewFinder.find returned null for a missing id rather than throwing. I should also check whether it could match rootView itself, because the null checks depend on that. Tests should bind layouts where each view in turn is missing and assert that the reported id is the first missing one in order. They should also check the toolbar ClassCastException, and that a complete layout binds with the expected fields.